When text is selected in the feed's input box and the user pastes over it, the check on inserted chunks of 3 or more characters looks at the wrong position. The check should start where the pasted text actually lands, so pastes over a selection are filtered correctly.

In the TextWatcher on edit_text, beforeTextChanged saves cursorPos and a String copy of the text into tmp whenever resetText is false. The later check uses cursorPos as the start of any inserted chunk of 3 or more characters. Right now cursorPos comes from getSelectionEnd(). With no selection, start and end are the same, so nothing goes wrong. When a range is selected and the user pastes over it, the pasted text replaces the selection starting at the selection start. The saved end offset therefore points past where the new text begins, and the checked chunk is misaligned.

I'm switching cursorPos to getSelectionStart() and updating the doc comment to say the chunk starts at the selection start, where a paste over selected text also goes. Restoring from tmp on rejection stays as it is. I still need to check how cursorPos is used afterward, for example to restore the caret or to bound the substring, so it stays consistent. A reverse selection, where start is greater than end, probably needs a look too. Tests should cover a paste with no selection, a paste over a selection in the middle of the text, and single-key typing, which is count 1 and passes untouched.